The comment-list fragment calls its JSON, pull-to-refresh and grid-layout helpers through short, unclear method names such as `JSON.u`, `JSON.P`, `ptrFrameLayout.j`, `ptrFrameLayout.e` and `layoutManager.d3`. They hide what each call does and tie the code to names that the libraries' usual public methods do not use. The calls should use the libraries' ordinary, readable method names, so the fragment builds against the standard APIs and reads clearly. Parsing, logging, refresh and layout behaviour must stay exactly as they are.

Today the fragment reads its "extra" argument into a `CommentItem` through `JSON.u` and logs the request parameters through `JSON.P`. It sets up the refresh frame with `j(true)` and `e(...)` around `setHeaderView`, and it orients the nested three-column image grid with `d3(GridLayoutManager.VERTICAL)`. From the arguments and the surrounding calls, these are probably the usual parse, serialize, disable-horizontal-move, add-UI-handler and set-orientation methods. Their names are opaque and do not match the libraries' public APIs. That makes the code hard to read and fragile to build.

I'm mapping each call one to one onto its named method: `JSON.parseObject`, `JSON.toJSONString`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `setOrientation`. I'm not wrapping them in helpers or reworking the setup, because the goal is readability and API alignment without touching behaviour. A null parse result still means requests go out without a productCode, and `commentStatus` stays 1. The header order and the `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` settings stay as they are.

The same opaque calls appear in the sibling comment and order-list fragments and in `SpreadView`. Those need the same renames, including `C()` becoming `refreshComplete()` and the `f()` and `g(...)` auto-refresh calls, so that the project builds consistently. The rest of the project still needs a look for leftover short names. A test should confirm four things. The extra JSON still parses into `CommentItem`, and absent input still yields null. The logged parameter string is unchanged. The refresh header is attached with horizontal-move suppression. The image grid lays out vertically in three columns.